Across the app, several parameters and fields carry vague or misleading names. In the orders adapter, the confirm-dialog method takes its prompt as a bare `string`. Readers have to trace the call sites to learn what each value holds. Rename these so each name says what the value is, with no change in behaviour.

In `OrdersAdapter`, the `Clean` method builds an `AlertDialog` from the `delete_comment` layout. It writes its first argument into the `prompt_content` TextView and then acts on `OrderStatus`. That first argument is named `string`. The name only restates its type, and nothing tells the reader it is the text shown to the user. The same sort of naming appears elsewhere, such as `age` holding a gender label or `singAdapter` holding an `OrdersAdapter`, so this is one part of a wider cleanup pass.

I'll rename the parameter to `promptText` and update its single use in `setText`. Because it is a parameter name, the Java signature and the callers stay the same. The dialog logic, the OrderStatus branches and the listeners are not touched. No new test is needed. The existing dialog flows for statuses "1", "5" and "6" should still display the passed text, and the build has to compile.